The customer coordinate-picking screen is out of step with the rest of the app. It still reaches its view binding through the old `mBinding` name. It also uses the address and coordinate helpers from `app.core.util`. Other screens and callbacks now use the base activity's `binding` and the shared `CommonUtils` helpers. I want this screen to use the same binding and helpers so it builds with the rest of the project. Users should see no difference. Addresses, the "东经…，北纬…" coordinate text, search and locate must all behave exactly as they do now.

Right now `CustomerPickCoordinateActivity` reaches every view through `mBinding`. That covers the map lifecycle calls in `onCreate`, `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy`. It also covers the listeners wired up in `initSearchHistory`, the address and description views, `tvSearch`, `tvCoordinate`, and the delete and locate views. For formatting it calls `formatCoordinate()` as a String extension and `nullToEmpty(...)` as a top-level function, both from `app.core.util`. The address built from the intent extras is the four parts run through `nullToEmpty` and joined, so it comes out as "" and not null when every extra is missing.

The base activity's binding property now goes by `binding`. `AddressPreviewActivity` already uses that name, and the Java `SurveyDesignCheckCallback` now calls `activity.getBinding()` in place of a static `getBinding(activity)`. My reading is that the base class now exposes one public binding, usable from Kotlin as `binding` and from Java as `getBinding()`, so `mBinding` is probably gone or about to go. The shared formatting helpers live on `CommonUtils`, and this screen should call them there rather than through the `app.core.util` functions.

I'll rename every `mBinding` use to `binding` and point the helpers at `CommonUtils`. I could add a private `mBinding` getter in this class to shrink the edit, but that would put a second name for the same object back, one this class alone would use. Renaming at each call site keeps the screen consistent with the other activities. In the same spirit, I'd rather not keep local extension wrappers over `CommonUtils`; calling `CommonUtils.formatCoordinate(...)` and `CommonUtils.nullToEmpty(...)` directly is clearer. The trade-off is that the extension-call form `x.toString().formatCoordinate()` becomes a static call taking the string as its argument. I have to get that argument right in both `onCameraChangeFinish` and the search-result path in `onActivityResult`.

Behaviour has to match in the edge cases. In `onCameraChangeFinish`, a null `position` makes `position?.target?.longitude.toString()` produce the literal "null". Whatever the old `formatCoordinate` did with that, the `CommonUtils` version has to do too, so I need to check its handling of non-numeric input. `CommonUtils.nullToEmpty` must map null to "" the same way, or the comment's promise that missing extras give "" stops holding. The early return when `tvSearch` has text, and the ordering where `geocodeSearch` is created before the camera listener, both stay as they are.

Other code probably needs the same treatment. `PickCoordinateConfirmListener2`, `CustomerPickLocateListener`, `CustomerPickSearchListener` and `PickCoordinateResetListener` all get this activity passed in. If they read its views through `mBinding` or a static accessor, they have to move to `binding`/`getBinding()`, just as `SurveyDesignCheckCallback` did. That still needs a look. I should also find any other callers of the `app.core.util` functions before deciding whether those can go.

A test should pin down three things. First, the address joined from province, city, district and town, including the all-absent case giving "". Second, the `tvCoordinate` text for a known camera target and for a picked `PoiItem`, with the same number format as before. Third, that with search text present, a camera move leaves the coordinates and address alone. A compile check across the listener classes will catch any remaining `mBinding` references.